The timetable item backgrounds have a border that does not show in the intended grey. Each item's outline comes out in some arbitrary colour, often close to invisible, instead of the grey defined in the app's colours. The cells should be outlined in grey, both in their normal state and while pressed.

In TimeTableActivity, the method that builds an item's background makes two GradientDrawables: a normal one and a pressed one, combined in a StateListDrawable. Both call setStroke(1, R.color.grey). The second argument of setStroke must be an ARGB colour value, not a resource ID, so the resource ID's integer is taken as a colour. That gives an unintended stroke colour. The fill colours in the same method are already resolved correctly through getResources().getColor(...).

The fix is to resolve the stroke the same way, getResources().getColor(R.color.grey), for both the normal and the pressed drawable. This matches the pattern the fill code already uses, so I don't reach for a different API. Any other code that copies this background logic, such as a screen that reuses the timetable frame, probably needs the same check. A Robolectric test should inspect an item's background and assert that the stroke colour equals the resolved grey.